In the 巡护事件 (xunhu) patrol-event edit form, the "现场照片" attachment field comes before the "照片" photo field, so users hit the attachment section before taking the photo. The "照片" field should come directly after the description, with the attachment field last. The order of the fields on screen follows the order in the template's views array.

The xunhu template registered in StartProgram builds its editview with a views JSONArray. The order is text SJ_MINGCHENG, text SJ_MIAOSHU, adjunct_view ADJUNCT ("现场照片"), then photo ZHAOPIAN ("照片"). The client probably renders these views in array order. That puts the attachment block between the description and the photo field, and the order we want is name, description, photo, attachment.

The fix is only a reorder inside the chained put calls. I swap the adjunct_view object and the photo object so ZHAOPIAN is appended before ADJUNCT. Each field keeps its type, title and data_key, so stored data and server-side handling by key are unaffected. The other field objects and the outer form properties (form_id, title, form_name, save_type) stay as they are. I have to keep the closing parentheses balanced, because the last element now closes the array, the editview object and the template object. The huzai template is not involved. A test should check that the xunhu views array has ZHAOPIAN at index 2 and ADJUNCT at index 3, with four entries in total.